The logout-by-phone fragment is out of step with the shared mine-module APIs that its sibling pages (bind phone, bind account by phone, logout by email) are being moved onto. It still relies on the old click helper, the generic router call for picking a country code, the old HTTP request class, the `userInfo` property accessor, the `onInitView` hook and `finishPage`. It should use the same click extension, select-phone-code route, request type, user-info accessor, init hook and back navigation as the other pages. Its behaviour must not change: the debounce, dialing-code handling, SMS send and close-on-success stay as they are.

Today the fragment fills `tvPhoneCode` in `onInitView`. It wires its clicks through the free function `clickView`, with `debounceTimeout = 2000` on the send-SMS button. The country-code row calls `AppServices.router.navigateAsync(activity)` and reads `data?.getStringExtra("code")` from the receiver. The send-SMS block reads `userInfo?.phone` and builds an `HttpRequest` with `HttpMethod.POST`. On a successful logout it calls `finishPage()`. The other mine fragments are moving to `onInitStart`, `AppServices.buildSelectPhoneCodeRoute()`, `PostRequest`, `getUserInfo()` and `setLoading`, so this page has to follow them or it stops fitting the shared base and services.

I'll switch the click wiring to the `viewext.click` extension, because `FragmentBindAccountUsePhone` already uses `binding.llPhoneCode.click { }`. The 2000 ms window becomes the positional argument, `click(2000)`. I could use `ViewUtils.setDelayedClickListener` the way the email and bind-phone pages do, but the extension is shorter and the send button's comment about the 2000 ms guard still holds.

The route callback changes shape. The result now comes in as a lambda parameter, so I read `it.data?.getStringExtra("code")`. I keep the null check, because a cancelled pick must leave `phoneCode` and the label as they are; that is the same rule the bind-account page applies through `?.let`. The request becomes `PostRequest(url, HttpMethod.POST)` with `tag = UUID()`, which matches the email page. A missing user still falls back to an empty phone via `getUserInfo()?.phone ?: ""`. Moving the label setup to `onInitStart` (calling super) keeps it running once before any clicks. `finishPage()` becomes `navigateBack()`, and I need to check that the base class provides it with the same close-only-on-success meaning. The failure branch keeps the page open.

The things to watch are that `it` inside the route lambda really is the result object and does not shadow anything, and that `lifecycleScope.mainScope` and `setLoading` still resolve the same way. Tests should check these points. Picking a code updates both `phoneCode` and the "+code" label, while a null result changes neither. A second tap on send within 2000 ms triggers no second request. An empty SMS code is rejected before any request. A successful logout shows the success toast and navigates back, and a failure shows the fail toast and stays on the page.